The feedback dialog click listener no longer matches the classes it calls. The settings screen, its presenter, the decoration spec, the shared app services and the debounced click action have moved packages or renamed their members, so this listener refers to things that no longer exist. As a result, the "reset statistics" action in settings and the learning toolbar dialog button are broken. Both should work again with the same behaviour as before: same connectivity checks, same toast, same background task key, same analytics event, and the toolbar action still runs before the dialog is dismissed.

Case 1 of this listener handles resetting statistics from `SettingsActivity`. It takes the presenter and then branches. With an active account and a network connection, it logs and submits a sticky `BackgroundTaskHelper` under key 24 to the background executor, using a listener looked up for that key. With an active account and no connection, it shows `R.string.no_internet` through the presenter's toast helper. With no active account, it clears locally. In every case it tracks the `ga_settings` / `ga_settings_button_reset` event, even when the presenter is null. Case 2 runs the toolbar widget's click action if it is set, then dismisses the dialog. The logic is sound. What is stale is many of the names it reaches through.

The surrounding classes now use new names. `DebouncedClickAction` lives under `app.background` and exposes `invoke()`. `ContextHelper` and `DecorationSpec` have new packages. The activity holds `settingsPresenter` and `analytics`. The presenter holds `messenger`, `networkStatus` (checked with `isConnected()`) and `scoreStore`. The spec exposes a typed `appServices1`, so the cast on an untyped value goes away. `AppServices` is now built with a real `TaskExecutor` and two listener stores, and callers read the executor as `source` and the main store as `dependency`. I look up the key listener through `observers.Source.forKey` on that store. I keep the cast of `source` to `TaskExecutor` and then to `BgExecutor` for `submit`. I also leave the `TaskSource` import in place, since `TaskExecutor` now implements it and other code may rely on it.

I am only renaming here. I could restructure the call chain, but the presenter branches, the key 24, the log message and the "track even when null" ordering all need to stay exactly as they are. Other call sites touched alongside this one probably need the same treatment. I should check anything else that still uses the old `helper.*` or `click.*` packages or the old presenter field names.

A test should pin down the following:
- With an active account and a connection, one submit happens with key 24 and the listener `dependency.forKey(24)` returns.
- With no connection, the no-internet toast is shown and nothing is submitted.
- With a null presenter, the analytics event is still recorded.
- In case 2, `invoke()` is called only when the click action is non-null, and `dismiss()` is always called.